The web page client updates the video screen's action bar through short, cryptic method names (`u`, `t`), so nobody can tell which is title and which is subtitle. It should use the readable ActionBar API, matching the rest of the activities, while behaviour stays the same.

Right now `onPageStarted` calls `actionBar.u(null)` and `actionBar.t("")` on the activity's action bar. `onPageFinished` calls `u(null)` again. The progress client calls `t(view.getTitle())` once progress reaches 100. The activity's `actionBar` field is currently typed as `b.b.c.a_2`, and the activity extends `l`. That typing is why these calls compile. Once `VideoActivty` moves to `AppCompatActivity` with an `androidx.appcompat.app.ActionBar` field, the short names no longer resolve. So this file has to change together with the activity and the progress client.

From the activity setup, where `s().u(videoTitle)` sets the video title, `u` is `setTitle` and `t` is `setSubtitle`. I keep the exact arguments, null for the title and an empty string for the subtitle, so the visible behaviour does not change. A check should confirm that the page title appears as the subtitle after loading. It should also confirm that the progress bar toggles between `VISIBLE` and `INVISIBLE` as before. Whether clearing the title with null is what's really wanted, given the activity sets `videoTitle`, probably deserves a look later, but it stays as is here.